The pie-chart label setup in JFreeChartUtils uses single-line if statements without braces. This breaks the project's style convention, and a checkstyle rule probably flags it. The code needs to pass that check while the labels it builds stay exactly the same.

Right now the label format is built from three flags. showName appends "{0}". showValue appends ": {1}", or just "{1}" if the builder is still empty. showPercentage appends " ({2})", or "{2}" if the builder is empty. Each if and its body sit on one line with no braces. That is the likely reason a brace-requiring style rule complains. It also makes it easy to add a second statement later that runs unconditionally by mistake. I will only put braces around each body and move it onto its own lines. The conditions and the appended strings stay exactly as they are.

Behaviour does not change. That includes the case where all flags are false: the format string is then empty, and it is still passed to StandardPieSectionLabelGenerator with the same number formats. A test could pin down the format for each flag combination, for example name plus percentage gives "{0} ({2})". The other files in this cleanup probably get the same brace treatment.